The drawer header's method for setting the second line of the profile area is named `setTextField2`. The name says nothing about what it does: it shows the phone number if one is set and the username otherwise. Give it a descriptive name in both header implementations and at every caller, so the drawer code reads clearly.

Today the Kotlin `DrawerHeader` sets its second line through `setTextField2`. It prefers `phoneNumber`'s formatted number when that is non-null and falls back to the username. `setUser` stores the phone number first because this method reads it. The Java `DrawerHeader` has a matching `setTextField2` that is fed the display name. `DrawerManager.setUsername` forwards to `mDrawerHeader.setTextField2`. The name is opaque, and it clashes with the manager's own `setUsername` wrapper. I'll rename the method to `setUsername`, which matches that wrapper and what callers mean.

This is a pure rename with no behavior change, so the phone-number priority stays as it is. I'll update the comment in `setUser` that names the method, the Kotlin and Java definitions, and the manager call. Any other callers of `setTextField2` probably exist and still need a search. A test should confirm that the phone number still wins over the username and that the username shows when no phone number is set.